Once a profile photo is uploaded, there is no way to take it off. The avatar menu on the profile screen offers only «Выбрать фото». Accounts that have a photo should also see «Удалить фото». Choosing it should remove the photo on the server, drop it from the profile, and confirm with «Фото профиля удалено».

Today the avatar menu in ProfileHeaderContent builds a single "button" node inline while sheetOpen is true. That button is labelled «Выбрать фото», and its onClick is an EmailSelectHandler (launcher, 17, sheetOpen), which opens the photo picker. Nothing in the menu reaches the remove-avatar path. The account now carries hasAvatar, taken from the account JSON and passed to UserProfile, so the menu can decide whether removal applies. The removal coroutine now also clears the cached avatars, resets profilePhoto and refreshes the account.

Adding a second inline button here would need the account and viewModel inside the header's emitter. Instead I hand the whole menu body to ScreenBlock (launcher, account, viewModel, sheetOpen, variant 2) and call its combine. ScreenBlock then owns both items. The pick item must still close the sheet and open the launcher. The remove item must show only when the account has a photo. I'll rewrite the class comment to match. A test should upload a photo, open «Фото профиля», press «Удалить фото», and then check three things: the message appears, the server no longer has the avatar, and the «Фото N×M» line is gone.